In the number-formatting helpers of VortexUtil, the ones that scale values into 万 or 亿 units and trim trailing zeros, the local variable that holds the position of the decimal point is called `indType`. The name suggests some kind of type index, which misleads anyone reading the zero-trimming logic. Give this variable a clear name in every helper where it appears, so the intent of the checks is obvious. The formatted output must not change.

In several formatting branches, the code formats a scaled double with `String.format` and stores `result.indexOf(".")` in a local named `indType`. It then uses that value to decide whether to strip trailing zeros, with `replaceAll("0+?$", "")`, and then a dangling dot, with `replaceAll("[.]$", "")`. The value is simply the index of the decimal point, and "indType" says nothing about that. The same pattern is repeated in four places: the 万 branch near the top, which has an empty `if` body, the 亿 and 万 branches that are gated by `trimZeros`, and the 万手 helper further down.

I'm renaming it to `pointIndex` in all four places. That is the smallest change that fixes the readability problem. Pulling the trimming into a shared helper is tempting, since the code repeats itself, but it would change structure and risk behaviour in a task that is only about naming. The empty `if (pointIndex > 0) {}` block in the first helper stays as it is. Removing it or giving it a body is a separate decision. Each variable is local to its own block, so no other references need to change. A quick search of the rest of the file for any other `indType` is still worthwhile.

Behaviour has to stay identical. The existing outputs are worth pinning in tests: "25000" with two decimals gives "2.50万" with no trimming, and with `trimZeros` the 亿 and 万 branches turn "1.5000" into "1.5" and "2.0000" into "2". In the 万手 helper, "25000" gives "2.5万手" and "12.50" stays "12.50手".